The rank-item binding and several sibling binding classes pass a null callback to the CommonBindingAdapter text helpers cast to `kotlin.jvm.s.l_2`, a type whose origin is unclear. The project should build against the real Kotlin function type so these screens keep compiling and rendering text.

In `ItemMyRankBindingImpl`, the dirty-flag branch sets the crown image, the rank badge and the rank label. It sends `desc` to `mboundView8` through `CommonBindingAdapter.setRichText`, passing nulls for the Integer, the callback and the Boolean. The callback null is cast to `kotlin.jvm.s.l_2`. The adapter's parameter is most likely Kotlin's one-argument lambda, `kotlin.jvm.functions.Function1`, so the cast probably points at a type the compiler cannot resolve. I keep the cast and only change its type. Dropping it could make overload resolution ambiguous, and the typed null states which parameter is being skipped.

This file uses the fully qualified name, so it needs no import change. Other bindings that import `l_2` need their imports swapped, and the fully qualified casts elsewhere, including the `setVisible` calls that cast the same way, need their type changed. I still need to check that `setRichText`'s signature really takes `Function1` in that position. The check that matters is that the module compiles and that `desc` still renders in `mboundView8` with the other arguments null.